After a user sends feedback and confirms their e-mail, the error toast appears when verification succeeds and stays silent when verification is refused. Users whose address is accepted get a false failure message. Users whose address is refused get no sign that anything went wrong. The error message should appear only when the e-mail cannot be registered, and never after a successful send. The mail still has to go out in both cases, and the tests should cover both outcomes.

In `FeedbackSendThread.run`, `activity.updateCharacterCount()` runs when `activity.registerEmail(message)` returns true, and `sendFeedbackEmail()` runs after it either way. The name `updateCharacterCount` is unclear, but on this path it is the call that shows the error toast. So the condition is inverted: a good registration triggers the error, and a refused one skips it. The fix is to negate the condition so the toast follows a false result. `sendFeedbackEmail` stays unconditional, and the comment above the branch should say that the toast runs only on failure.

I could move the toast into `registerEmail` itself, or rename the activity method. Both reach further than needed and touch code outside this thread. Flipping the check is the smallest change that matches the intended behaviour. Other callers of `updateCharacterCount` probably deserve a look for the same mix-up, but I'm not changing them here.

In `HelpFeedbackTest`, the toast is probably posted from the worker thread onto the main looper. Both tests therefore need to idle `Looper.getMainLooper()` after `waitFor(...isFinishing)` and before checking any toast. The accepted-address test should assert that `ShadowToast.getLatestToast()` is null, alongside the existing checks on the stored e-mail and the mailto text. The refused-verification case in `helpRowsAndFeedbackBranches` should assert that the latest toast text is "Could not send the feedback" and that `loadEmail()` is still empty. I'll also update its Javadoc to say the refusal is reported.